In the PrepaidFragment2Test, the topup-tab test refers to TabLayout, Looper and the support Fragment by their full package names inline. Every other type in the file is imported, so this test reads inconsistently and is harder to scan. The test should use plain imported class names, with no change to what it does.

The test builds BrowsePlansActivity from the next screen's intent. It selects tab index 1 on the TabLayout found by R.id.tabsPlans and idles the main Looper. It then loops over the support FragmentManager's fragments to find the one whose "plans" argument equals "top" and takes its ListView. All three types are written fully qualified, apparently only because they were never imported. The cleanup is to add imports for android.os.Looper, android.support.design.widget.TabLayout and android.support.v4.app.Fragment and to use the short names. The import block already holds RecyclerView, View and similar types, and nothing named Fragment, Looper or TabLayout seems to be imported yet, so there should be no name clash. That still needs a quick check so the support Fragment doesn't collide with android.app.Fragment.

Behaviour stays the same: it's the same cast, the same idle call and the same loop. No new test is needed, and passing the existing suite is enough. DthRechargeFragmentTest gets the same treatment for its inline RecyclerView.